The play-action recording path in the capture screen has three problems. If its encoder cannot be prepared or started, for example because the device has no suitable video encoder, the failure is silently ignored and the screen carries on as if recording had begun. When a play action ends, its recorder is released but stays attached to the capture session, and it overwrites the reference to the main recording's observer. On devices with some non-English locales, the UTC start timestamp sent with a highlight can be formatted with non-ASCII digits. Failures should surface as camera errors, stopped recorders should stop receiving frames, and timestamps should always be machine-readable.

When a play action starts, the fragment builds a RecorderObserver around playActionRecorder and stores it in recordingObserver. That is the same field the main recording uses, so the main observer's reference is lost. Both stop paths, the one that loads the clip and the one next to recordButton.stop(), release playActionRecorder and set it to null, but they never take its observer off captureSession. The session probably keeps delivering frames to a released recorder. I'm giving the play action its own playActionObserver field and calling captureSession.removeObserver(playActionObserver) before the release in both places. That way recordingObserver keeps its meaning, and I don't need to work out which recorder an observer belongs to.

The catch around prepare() and startEncoders() throws IOException away, so a failed start looks like a successful one. This matters more now because VideoEncoder will throw IOException when it finds no surface-input encoder, and it will also rethrow anything that goes wrong while it configures. I'll do as startRecording does, posting the error and leaving the screen ready: post a CameraException with code 8 through EventPublisher.instance.postCameraError, then return so the rest of the handler doesn't run. One case still needs a look. If the failure comes after addObserver, or leaves playActionRecorder non-null, a later stop could still release it. I want to confirm that the observer and recorder end up detached after a failed start.

The SimpleDateFormat that builds the UTC start time uses the default locale. In some locales the digits come out localized, and the server can't parse that. Passing Locale.US fixes it. The other files make the same change to String.format for the metadata ids.

Tests should check four things: that stopping a play action removes its observer from the session, that starting a play action leaves recordingObserver unchanged, that an IOException from prepare results in one posted camera error, and that under a locale like Arabic the timestamp still has ASCII digits in the yyyy-MM-dd'T'HH:mm:ss'Z' form.